The AppCenterTest web-view check only verifies that the back and forward buttons call goBack and goForward once each, and that home re-loads the link. It never shows that the page actually moves through history. The test should confirm that each button lands on the right URL.

Right now the test loads `link + "&more=1"` into the WebView. It then clicks back, forward and home. The assertions only count goBack/goForward invocations on the ShadowWebView and read getLastLoadedUrl. That proves the handlers fired, not that navigation went anywhere. A handler that called goBack twice, or called the wrong method, would fail the counters.

I'll build a real two-entry history on the shadow with pushEntryToHistory, first the link and then `link + "&more=1"`. After that, the URL can be checked at each step. After back, getOriginalUrl should be the link. After forward, it should be the `&more=1` URL. After home, it should be the link again. I'm relying on Robolectric's shadow to move its history index on goBack/goForward and to reflect that in getOriginalUrl. How home reaches the link still needs a look. The bridge/showMessage part of the test stays as it is.